The shared stores now live in app.store, and the preferences view model has become HistoryStore, which keeps its saved list under ids rather than history. The splash screen still imports the old package and writes to the old property, so it no longer fits the rest of the app. It has to follow the new layout so the restored browsing history still reaches the store at startup.

SplashFragment gets FavoritesStore and PrefsViewModel from app.main.core.store through activityViewModels. While loading, it reads a JSON list from the activity's preferences, turns it into an ArrayList<Int?> with a TypeToken, and assigns it to prefsViewModel.history. Now that the stores sit in app.store and the history holder is HistoryStore with an ids property, I am changing the imports, the delegate's type and that one assignment. I am keeping the field name prefsViewModel so the rest of the fragment stays as it is. FavoritesFragment already injects HistoryStore the same way, so the activity-scoped instance should be the one both screens share. That still needs a check.

The bindings are plain Java classes, so Kotlin cannot call their constructors with named arguments. PostFragment deals with this through a private file-level factory that forwards to the fully qualified constructor. I am adding the same kind of factory for RootBinding, taking root, loadingView, loadingText and logoText, plus the companion INIT_FLAG constant that PostFragment also gains. Its exact use is unclear. I still need to confirm that the imported class name and the private function resolve as intended at the call sites. A test should check that a saved list of ids comes back intact in HistoryStore.ids after the splash screen runs, including null entries.